A text paragraph node view can crash when its text is short. When the text lays out in fewer lines than the view's height could hold, the check for truncated text asks the layout for a line that does not exist. Short paragraphs should display normally, and the overflow check should still work for long ones.

Right now `maxNumLines` is worked out as the content height divided by the line height. I then call `getLineEnd(maxNumLines - 1)` on the content's layout to find where the visible text ends. If the paragraph needs fewer lines than fit in the view, that index is past the layout's last line. It probably throws an index error or returns a bogus offset. That bad offset then feeds `text.subSequence(lineStart, lineEnd)`.

The fix I want is to take the smaller of `maxNumLines` and `getLayout().getLineCount()` before subtracting one. When everything fits, `lineEnd` becomes the end of the last real line, so the displayed text equals the full text and the "fewer characters" comparison correctly finds no overflow. One edge case still needs a look: the view height may be smaller than one line, or the layout may be empty. Then the minimum could be zero, and `getLineEnd(-1)` would still be invalid, so I should check whether that case can happen. A test should cover three cases: a one-line paragraph in a tall view, which must not crash and must not be seen as overflowing; a paragraph that exactly fills the view; and a paragraph that overflows the view, which must still be detected.